Our test helper that runs a main class and captures its output only captures System.out, and only for a class with a main method. Several test classes have therefore grown their own copies of stdout/stderr capture code, which differ in charset and line-ending handling. I want one shared helper that can run any block of code and return its standard output, or its standard output and error together. Tests should then use it instead of their local copies.

Today MainOut.run looks up a class's main(String[]) by reflection and invokes it with System.out redirected into a byte buffer. It restores System.out in a finally block and converts the bytes with the platform default charset, normalising "\r\n" to "\n". HtmlJobsTest has its own Main interface plus out/outErr methods that also capture System.err, use ISO-8859-1 and replace System.lineSeparator(). TestHtmlParserTest swaps System.out by hand with a UTF-8 stream. I plan to move the lambda-taking form into MainOut: a small Code interface whose run() throws Exception, an outErr that redirects both streams and restores both in finally, and out returning only the stdout half. run then becomes a thin wrapper that passes a reflective main call to out. UTF-8 is the better shared choice over ISO-8859-1 because test pages such as "Café" must round-trip, and stating it explicitly keeps results independent of the platform default.

Edge cases: when the code throws, both streams still have to be restored, and the exception propagates without any captured text. Normalising the literal "\r\n" instead of the line separator keeps behaviour the same on every OS. Existing callers of run keep their signature. HtmlJobsTest, AutoWrapApiTest and TestHtmlParserTest switch over and drop their own buffer and PrintStream imports. A test should check that stderr lands in the second element, that non-ASCII text survives, and that System.out and System.err are restored after an exception.